The UI tests each start and reset the dealer backend themselves and wait with polling or fixed sleeps. In this test, the denied-camera case sleeps for 300 ms and the granted case polls up to 5 seconds for a toast. That makes the tests slow and possibly flaky. State left over from one test, such as the shared loading dialog, can also leak into the next. The tests should share one backend setup, check toasts directly, and start each case clean.

Today setUp calls DealerBackend.start() and then reset(). The granted-camera test polls ShadowToast with Ui.waitFor for up to 5000 ms until the refusal text appears. The denied-camera test calls Thread.sleep(300) before Ui.idle() so that a request has time to show up if one were wrongly sent. The other test classes follow the same pattern, and their setUp code now moves to shared Ui helpers such as Ui.backend() and signIn, while their test bodies use Ui.toast(), follow and type. I want this class on the same helpers, so setUp takes the backend from Ui.backend() and the toast check becomes a plain assertEquals on Ui.toast(). This probably relies on Ui.backend() handing the calls to the main looper and Ui.toast() draining it first; I still need to confirm that.

ProgressDialogUtils.dialog is a static field, so a dialog left open by one test can make the next test's assertNull pass or fail for the wrong reason. I clear it in setUp. I drop the sleep in the denied case and rely on Ui.idle() alone. To show that init never ran, I add an assertNull on the dialog, because init would show the loading dialog before making its request. I keep the checks that membershipChecks() stays at 0 and that no toast appears.